The personal composite recommendation use case does not match the rest of the recommendation use cases. It builds on a different base class, takes an oddly typed dispatcher, and asks the service for a "delivery preview" rather than a personal recommendation. It should behave like its siblings and clearly request the personal composite recommendation.

Right now GetPersonalCompositeEvroTorUseCase extends SuspendUseCase. Its dispatcher parameter has the type ylkuphrtab_2, whose meaning is unclear. Its execute calls getDeliveryPreview with a token fetched fresh from TokenProvider, plus the shop id and delivery type. The related, popular and alternatives use cases already extend CoroutineUseCase. Their override is moving from doExecute to execute, so this class can keep its execute signature and only switch base class. DeliveryOptionsService is also being reworked. Its preview and options methods give way to popular, personal composite, related and alternatives calls, and those take nullable ids. The old getDeliveryPreview therefore no longer exists for this class to call.

I switch the parent to CoroutineUseCase and type the dispatcher as kotlinx's CoroutineDispatcher. The call goes to the personal composite method, which says what the use case actually fetches. I keep the fresh fetchToken call on every run and pass shopId and deliveryType through unchanged. Since the service parameters are now nullable, a null token probably flows straight through, as it does in the alternatives use case. Callers and the DI wiring that supply the dispatcher still need a look. A test should check that the personal composite method, not popular, gets the current token and the given params, nulls included.